The onBind override in NetworkTraceAdapter calls its parameters obj and i. Sibling adapters have the same uninformative names, which makes the binding code harder to read. They should say what they hold: the bound item and its row position. Behaviour must not change.

Right now NetworkTraceAdapter.onBind takes a CommonViewHolder, an Object named obj and an int named i. It casts obj to NetworkTraceBean and then looks up the root layout, the name text and the icon image from the holder. The names obj and i say nothing about their role. Other BaseAdapter subclasses use obj, t or i for the same slots, so readers have to work out each time that these are the item data and the adapter position. I'm renaming them to data and position, in line with the other adapters being cleaned up alongside it.

This is a rename only. The cast to NetworkTraceBean stays, and so does every view lookup. In the part of the method I've looked at, only the cast reads the parameter. I still need to check the rest of onBind for any use of i and update it. Otherwise it will fail to compile, which is the real test here. Existing binding behaviour should simply still pass.